The road book "search start point" screen has fallen out of step with the shared map, list and template-data APIs, whose parameter names and marker-type helper have been renamed. It needs to use the current names so the module builds again. Behaviour must stay the same: choosing a point from the list or from the map sets the trip's start point and moves on, and sensible default list and map configurations still apply when none are supplied.

RoadBookSearchPointScreen calls the shared search-point composable with named arguments: onDrawerClick, onBackNavigationClick, list, map, onPointDetailClicked, onPointLocateClicked, and a no-op onEditAreaClicked. Its fallback MapComponent gets its marker type from MapMarkerType.TYPE.getValueName(). The shared layer now uses different names. The callee probably expects openDrawer, onBackPressed, listComponent, mapComponent, onItemClick and onPointSelectedOnMap, and the helper is now a valueName extension property. GenericMapView and the MapComponent constructor were renamed in the same way elsewhere, so this call site is just one that still needs to follow. I am keeping named arguments rather than relying on argument order, so a later reshuffle of the callee fails loudly. The edit-area callback was always empty here, and the new signature probably has no such parameter, so I am dropping it. I still need to check that no default behaviour depended on it.

The two selection lambdas stay as they are. The item-click one reads it.point and the map one passes the point straight through. Both call model.changeStartPoint and then onPointSelected. The wrapper class now passes a nullable token, map component and list component, so the null fallbacks here matter. The fallback MapComponent is built by position, so I have to confirm the argument order still matches the renamed constructor (id, component, content, marker, mode, provider). A test should check two things. First, a list click and a map selection each update the start point once and then invoke onPointSelected. Second, when listComponent and mapComponent are null, the defaults are used: a compact point list, and a clustered map with no provider.